Dragging vertically to change the player volume barely works. During a continuous drag the volume hovers around where it started and follows only the latest small finger movement, so a long swipe never moves it far. The volume should build up across the whole drag and stay between 0 and 1.

DragVolumeLambda gets a per-event dragAmount, which is a delta since the last pointer event and not a total since the drag began. Each call turns -dragAmount.y into a volume delta using a sensitivity of 110.dp when isPlayerWide and 70.dp otherwise. It then adds that delta to initialVolume every time, so every event just lands near the starting level. No motion carries over from one event to the next.

The fix is to keep a running volume inside the lambda. I start it at initialVolume, add each delta to it, clamp with coerceIn(0f, 1f), store the clamped value and pass it to onVolumeChange. One option is to sum the raw offsets and add the total to initialVolume. I prefer storing the clamped value instead. With a clamped running value, once the volume is pinned at 0 or 1, reversing direction responds straight away and does not first have to undo overshoot the user never saw. The field's scope matters, though. This relies on each drag creating a new instance, probably inside the gesture's setup, and the call site still needs a look. A test should feed several small deltas and check that the volume adds up, that it stays within 0 to 1, and that it reacts at once after hitting a limit.